The popup-blocking sheet and the file-action dialog in this click listener still depend on the project's own dialog wrappers, a bottom sheet base class and an auth dialog. Those wrappers are being retired across the app in favour of the standard Material bottom sheet and AppCompat alert dialog. Until this listener follows, its casts will not match the dialogs it is handed.

Today the listener switches on a mode. In case 1 it casts the second argument to BottomSheetDialogBase, dismisses it and then always blocks the popup domain from the third argument. In the default case it casts the second argument to AuthDialog, dismisses it and tries the internal player for the extension. The only thing either branch does with the dialog is call dismiss(), so nothing relies on the wrapper types beyond that. The callers are moving to Material's BottomSheetDialog and AppCompat's AlertDialog. PopupDialogClickListener and the other ActionClickListener already cast to those types, so a leftover cast to the old classes here would throw ClassCastException at click time.

I will swap the two imports and the two casts and leave the surrounding logic untouched. Loosening the casts to a shared Dialog supertype would also work, but matching the concrete framework types keeps this class consistent with its siblings. I still need to confirm that every caller constructing this listener now passes the new dialog types. A test should click each mode with the new dialogs and check that dismiss happens and that the block or playback action follows.